The speed order confirm dialog's click listener hands the order off through an opaque, numbered static helper on the page. Nobody reading it can tell that pressing confirm submits the order. The call should read plainly as an order submission, and behave exactly as it does today.

Right now `OrderConfirmListener.onClick` calls `SpeedOrderPage.access$5400`, passing the owner page first and then the captured `stockInfo`, `price`, `orderKind`, `quantity` and `cached`. The class comment names the same helper, and the name is unclear. The neighbouring listeners and the handler have the same kind of numbered calls (`access$5800`, `access$5200`, `access$4900` and others), and those are getting readable names too. I'll make this one an instance call, `this.owner.submitOrder(...)`, with the same five arguments in the same order. I prefer that to keeping a static helper under a better name, because the owner is already a field and the instance call reads naturally.

The page needs a `submitOrder` method this class can reach, probably package-visible, with a signature that matches the five fields. I still need to check that it does the same work the old helper did. The comment must still say the order captured when the dialog is built is passed on unchanged.

A test should press the confirm button and assert that the submit receives exactly the values captured at build time, including `cached`. It should also confirm that nothing is re-read from the page at click time.